The audio cutter job cannot describe the cut people actually want. It can only keep the chosen range, with no way to remove it instead. It has no fade in or fade out and no volume setting. It does not keep the source codec, bitrate, sample rate or channels, so the encoder cannot copy the source bitrate or match the source stream. Its output format and bitrate handling also differ from the other job types. The job should carry all of this, survive being passed between screens intact, and report how long the output will be.

Today AudioCutterBean holds a start and end time, a source path, an output path, a quality, a raw int bitrate and a formatIndex that defaults to -1. getPath is confusing. A formatIndex of 0 or more returns an entry of AppConstants.FORMAT_EXTENSIONS even when outputPath is set. Otherwise it returns outputPath, and failing that entry 2. getLabel indexes AppConstants.LABELS by quality and throws on a bad value. The class implements MediaInfoSource and MediaPathProvider only to expose these values and the start/end setters. None of this gives the encoder enough to build a cut with fades, a volume change or a "remove the range" mode, and the raw bitrate has no notion of copying the source.

ConvertBean is moving to CodecTable, with a bitrate index into CodecTable.BITRATES where -1 means copy. I want AudioCutterBean to follow the same model instead of inventing its own. So formatIndex becomes a plain index into CodecTable.EXTENSIONS, defaulting to 0 rather than -1. getOutputFormat returns that entry, and getPath and getLabel go away along with the two interfaces. outputPath and sourcePath leave the class, and sourceCodec takes the place of sourcePath. I'd rather not keep the -1 fallback chain, because it is exactly what made getPath hard to reason about. bitrateIndex defaults to 3, as in ConvertBean.

ConvertBean.getBitrate returns "copy" or a "128k" style string. For the cutter I return bits per second as text, since the stored source values use that unit. The copy index yields sourceBitrate unchanged, and any other index yields the BITRATES entry times 1000. I also add findBitrateIndex and getBitrateLabel, which map a source bitrate in b/s to the nearest table entry. They rely on bitrateIndexFor, and getBitrate on bitrateAt, both of which ConvertBean also calls. I expect those to live in BaseMediaBean, but that needs a check. getBitrateLabel runs the text through MediaUtils2.parseInt with -1 as the fallback, so a missing or garbled bitrate reaches bitrateIndexFor as -1. I still need to confirm that bitrateIndexFor returns a valid index for that and does not go out of bounds.

The new state is cutMode (0 keeps the range, 1 removes it), fade lengths and their enable flags, a volume defaulting to 1.0f, sourceBitrate, sampleRate and channels as strings straight from the media info, extraOptions, and fromHome. fromHome marks a cut started outside the user flow, which then logs nothing. getOutputDuration becomes an override. It takes the selected length (end minus start) in mode 0, or the file duration minus that length in mode 1, divided by speed and rounded. getSpeed's doc says it defaults to 1.0 when unset, but I should confirm the field itself can never be zero here.

Every new field has to go into writeToParcel, the Parcel constructor and the copy constructor, in the same order. The base fields come first and the new fields follow displayName. A mismatch there silently shifts every later read. Outside this class, callers of getPath, getLabel, getSourcePath, getOutputPath, setSourcePath, setOutputPath and the int setBitrate must be moved to the new accessors. Any code that treats the bean as a MediaInfoSource or MediaPathProvider will stop compiling, and I need to find and update those uses. The @Override markers on the start/end accessors have to come off because the interface is gone.

Tests should cover a parcel round trip with every new field set to a non-default value, and the same for the copy constructor. They should check that getBitrate returns sourceBitrate at index -1 and the scaled table value otherwise. They should check getOutputDuration for both cut modes at a speed other than 1, that a default bean reports formatIndex 0 and bitrateIndex 3, and what getBitrateLabel gives for unparseable text.